Nearly every Robolectric test opens with the same five or six lines to set up the key-value store against the test application. Some of them also register the application with AppProvider. Each test does it slightly differently, so setup drifts between tests. I'd like one shared start-up step that every test calls instead.

Today RateLimitTest's @Before takes the application from RuntimeEnvironment, fetches SKVManager.Builder's singleton, injects the context, sets an empty SP migration list and builds. The same block appears in FullTextAdapterTest, PermissionBridgeTest, FontAdjustActivityTest, DevToolsTest, SettingAgreementAndPrivacyActivityTest and PayResultActivityTest. All of those also call AppProvider.getInstance().injectApplication, but RateLimitTest does not. That inconsistency is the real risk: a test can pass or fail depending on which half of the start-up it copied.

I'll put this in a static AppStart.keyValueStore() that does the full sequence, including AppProvider registration, and returns the Application. That covers tests like PermissionBridgeTest that keep `app`. A JUnit rule or a base class would also work, but several tests run setup inside a @Test method or already have their own @Before, so a plain static call fits every case. RateLimitTest will now also get AppProvider registration; that should be harmless. Then I drop the unused Context, RuntimeEnvironment, Collections and SKVManager imports where they go dead, and make sure existing tests still pass.